The FeliCa security-access receiver works when a test builds it and calls it by hand, but it has not been checked on the path real callers use: an intent broadcast to the running program. A receiver instance the system creates and keeps may not talk to the NFC service that is actually running, so access-mode changes, target system codes and device-info queries can fail or act on stale state. Wallet apps depend on these intents. Broadcasts must reach the live service, the chosen access mode must be saved, and device info must report both firmware id and version.

Right now the FeliCa part of OtherStackReceiversTest creates a new FelicaSecurityAccessReceiver for each intent and calls onReceive on it directly. Every call gets a fresh object built after the test has waited for NfcService to reach STATE_ON. Any state the receiver picks up at construction is therefore always current. That hides how the receiver behaves when the framework delivers a broadcast, which is the only way a wallet app can reach it.

The receiver keeps the service in mNfcService, and onReceive reads it but never sets it. I expect it is filled in when the object is built. If the system creates the receiver before the service is up, or reuses it across an enable/disable cycle, that field holds null or a dead instance. The remedy is small: in onReceive, set mNfcService from NfcService.getInstance() before doing anything else, so each delivery works against the service running at that moment. I could instead null-check in each action branch or make the service a lazily initialised static. Both scatter the lookup or add caching that can go stale again. A single fetch at the start of the handler is simplest and matches how the test obtains the service. The disabled case still needs a look: once NFC is turned off, getInstance should still return the service in STATE_OFF, so the existing access-mode path reports failure rather than crashing on a null.

The test needs to exercise the real path. The FeliCa calls become app.sendBroadcast, so the intent goes through Robolectric's dispatch to the registered receiver. That dispatch runs on the main looper, so the last helper has to idle shadowOf(Looper.getMainLooper()) before it reads getBroadcastIntents. Otherwise the result intents the receiver sends back would not exist yet. Idling inside last means every caller benefits, including the NDEF detection checks that still call onReceive directly, where idling does no harm.

The test should also cover more than before. The access-mode change needs checking for real: send CHANGE_FELICA_ACCESS_MODE with MODE 1, expect MODE 1 in the result, and expect service.mPrefs to hold 1 under NfcService.PREF_FELICA_ACCESS_MODE, so the setting is known to be saved and not only echoed back. For the system code I am switching to a different two-byte value under a wallet-like package name, still checking RESULT 0 and that loadSystemCode returns the same bytes. For GET_DEVICE_INFO the firmware id should still read "android-", and FIRM_VERSION should read "20" after trimming. Trimming guards against padding in a fixed-width field.

The STATE_OFF branch near the end should also go through sendBroadcast. Then the failure result of -1 is checked against a receiver delivered by the system after the service has been turned off, which is exactly the stale-reference scenario.

Beyond the receiver's onReceive, I probably need to confirm that the receiver is registered in a way Robolectric delivers to for these actions. If it is not, the broadcasts in the test would simply never arrive, and the result lookups would find nothing.